In the raise-ticket screen, a user without a saved mobile number or email who tries to raise a ticket gets nothing: the screen just stops. They should be taken to the profile screen to add their contact details, since a ticket cannot be followed up without them.

In RaiseTicketFragment the submit path checks whether mobile or email is empty with TextUtils.isEmpty. The comment above that check says users without contact details are sent to the profile screen first. In practice the branch only returns, because both the startActivity call and the ProfileActivity import are commented out. The user gets no navigation and no message, and the flow looks broken. The fix is to restore the ProfileActivity import and the startActivity(Intent(activity, ProfileActivity::class.java)) call, keeping the early return so no ticket is submitted without contact details. I am not adding a toast or an inline error instead. The comment already states the intended behaviour, and ProfileViewModel is already imported here, so the profile flow is the expected path.

I still need to check that ProfileActivity exists in the profile package and is declared in the manifest. Otherwise the import won't compile or the launch will crash at runtime. `activity` may be null if the fragment is detached, so this is worth a look. A test should confirm that an empty mobile or an empty email launches ProfileActivity and skips submission, while filled fields proceed normally.